The audio mixing code misbehaves on several edge paths. An input file whose name has no extension crashes the decode step instead of producing `<name>` plus the audio extension in the output folder. When a mix fails, it still goes on toward a WAV built from incomplete data. A track whose last note has no cached audio is not padded to the song's length, so tracks come out shorter than the song. A failure before the file channel opens can hide the real error. Failed mixes should yield no WAV, every track should span the full song, and errors should surface cleanly.

I start with the output-name logic. When the name does not end with `AudioConstants.AUDIO_EXTENSION`, it takes `fileName.substring(0, fileName.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I want the whole name kept in that case. A bounds guard on the dot index covers it without touching the path for names that already carry the extension. I will also extend the comment's example to mention the dotless case.

In the mix method, the catch block reports `MixEvent.MixStatus` as failed and prints the stack trace. Then it falls through, so whatever follows the try still runs on a raw output that may be half-written. A failed mix should leave nothing behind. So in the catch I delete `rawOutputPath` through `CacheFiles.delete` and return null. The finally block still runs and closes the output and track files. I have to make sure callers handle a null result. That probably already holds for other failure paths, but I should check each call site.

The track renderer has two related bookkeeping problems with `noteEnd`. When there is a gap before a note, it prepares and fills `timeGap` of silence, but `noteEnd` only moves when the note has cached audio. If that note has no audio, `noteEnd` stays behind. The next gap is then measured from that stale point, so the same silent stretch is written twice. Setting `noteEnd = noteSt` right after the gap fill keeps the counter matched to what is actually in `raf`. The second problem is the end padding for the last note. It sits inside the has-audio branch, so a song whose last note lacks audio never gets silence and zero bytes up to `newMidiDuration` and `fileLen`. I will move that block out one level so it runs for the last index either way, and update the comment to say a missing last note is covered by the end fill. With the earlier fix, `noteEnd` will then be at that note's start, so the padding length comes out right.

In the decode helper, the finally block calls `channel.close()` without a check. If the failure came before the channel opened, that call throws a NullPointerException and buries the original error. A null check fixes that.

For tests, renderTrack should get two notes: one at 0 with audio, and one at 200 with no entry in the audio map, over a 400 ms song. The resulting `5.pcm` must be exactly `PcmMixer.msToBytes(400, 44100, 2, 16)` bytes. That pins both the gap bookkeeping and the end padding. The compose tests around missing tones should expect exactly one failed event rather than "one or more". For a recorded song with two missing tones, they should see a single fail followed by the prepared status, though whether that depends on other changes still needs a look. A dotless input name is also worth covering.